The pack quiz dialog builds its five shop lines (ads, energy, gems, tickets, avatars) by calling the styled-text helper in the spans module directly. The other shop and question screens are moving to reach that helper through their own screen-level text entry points, and this dialog is left as the odd one out. The dialog should go through a text-formatting entry point of its own while looking exactly the same as today. Each line should still show its HTML string resource as styled text, and the text should still be cleared when there is no context.

Right now the dialog repeats one pattern five times. It reads `getContext()`. If that is non-null, it passes the context and one of `R.string.shop_pack_ads`, `shop_pack_energy`, `shop_pack_gems`, `shop_pack_tickets` or `shop_pack_avatars` to `Spans.getText`. It puts the resulting `SpannableStringBuilder` on the matching binding text view. Otherwise it sets that view's text to null. The only real dependency here is the static `Spans.getText` call and its `spans.Spans` import.

I'll add a small Kotlin object in the `text` package. It has one `@JvmStatic` method, `formatString(context, @StringRes res)`, which delegates straight to `spans.getText`. The dialog then calls that method in all five places and imports it in place of `spans.Spans`. Sibling screens get their own wrappers under different packages and method names: `getStyledString` for the shop, `buildSpannable` for the chrono question and `getFormattedText` for the end screen. Reusing the shop's `helpers` wrapper would tie the dialog to another screen's entry point, so I give the dialog its own. The object is called `CoroutineLauncher`, like its siblings. The name is unclear for a text helper, but keeping it consistent matters more here than renaming it in one spot.

Behaviour must not change. The null-context branches stay as they are, so views are still cleared when the fragment is detached. `@JvmStatic` is needed so Java can call `CoroutineLauncher.formatString` without going through `INSTANCE`. The wrapper imports the top-level Kotlin `spans.getText`, while the dialog used to call `Spans.getText`. I still need to check that these resolve to the same function, probably through the file's JVM facade, and that the two-argument form returns the same `SpannableStringBuilder`.

Nothing else in the dialog needs to change. The other screens' wrappers and binding renames are separate work. A test should open the dialog with a context and check that each of the five text views shows the same spanned text `Spans.getText` would produce for its resource. It should also check that with a null context each view's text is null.